In the "查看更多" branch of InvestHomeFragment's item click handling, the extra page-action event for the current page is built in a local named `info2`. The name says nothing about what the object is for, and it sits right next to `logInfo`, so readers have trouble telling the two events apart. Give it a descriptive name. Logging behaviour must stay exactly the same.

When the clicked item's title is "查看更多", the handler builds a second PageActionLogInfo called `info2`. It sets prevPageNo and curPageNo to "H3", cellType 2, actionCode 1, resourceId "0" or the user ID when AppUtils2.userInfo is non-null, the current timestamp, compCode "investAll" and clickElementStr "investComb". It then sends this object straight away through AppUtils2.logPageActionSilently. Right after that, the same branch fills in `logInfo`, which the comment says is handed to the opened page. With two objects that hold nearly the same values, `info2` reads like a leftover and invites confusion about which one goes where.

I'm only renaming the local to `extraLogInfo`, which matches the comment's wording about an "extra event". I'm not pulling the construction into a helper, because this is the only place shown that builds such an object, and a helper would add indirection for a one-off. The variable is local to the block, so nothing else references it and no other file needs to change. No field value, condition or call order changes. A test, if one is wanted, should check that clicking "查看更多" still logs one immediate event with these exact field values, alongside the `logInfo` handed onward.